The chat tests that check what bea receives after anna sends a place or a photo currently open the chat straight from an intent with anna's user id and name. A real user never reaches a chat that way. They tap a row in the messages tab of the main screen, and the conversation list decides what gets passed to the chat. We want these receiving-side tests to go through that list the way a second logged-in user would. We also want the helpers for opening the list and reading a chat to be usable by a new test of the conversation list's unread marker.

Right now MessagesViewTest has a package-private openChat(userId, name). It builds MessagesView from an intent holding selectedUserId, selectedUserStatus and userName, then waits until the adapter has rows. The place test and the photo test both log in as bea and then call openChat(1, "anna") to look at the last row. That checks the chat screen, but it skips the conversation list completely. If the list passed the wrong extras, or no longer opened the chat at all, these tests would keep passing. I want the receiving side to start from ProfileTabView, as bea actually does.

I'll add a helper that opens the messages tab. It clicks child 1 of the profile_tabs LinearLayout, takes the messagesList ListView, and waits until the list has an adapter. A second helper takes the main screen and a user name. It looks through the adapter for the Conversation whose getUserName() matches and calls performItemClick at that position. Then it takes the next started activity from the shadow of the main activity and builds MessagesView from that intent. This means the extras under test are the ones the list actually produces. I'd rather match by name than by position, because the order of the list depends on the server. Picking a fixed index would break if the order changed.

There are edge cases. If no row matches, nothing gets clicked, and getNextStartedActivity probably returns null. Building the activity would then fail, which is a good enough signal in a test. If two rows share a name, each match triggers a click and only the last started intent gets used. In the stub data that shouldn't come up. The tab index 1 is an assumption about the tab layout, and I should check it against ProfileTabView. The new helper also doesn't wait for chat rows the way openChat does, so the tests that read the last row right away may need a look to confirm the messages have loaded before they read it.

A new test in another package, forum2's MessagesFragmentTest, needs the list helper, the open-from-list helper and texts(). So those become public, along with openChat, which that test uses for anna's sending side. The test checks that a received text shows the unread marker, messageGroupNotifLayout, until the chat is read. After that the marker should be GONE, and every stored message to user 2 should be marked read.

In the changed tests, the assertions on the last row stay the same: the location image is visible for a place, and the photo is visible and tagged with the pic id. What changes is only the route bea takes to reach that row. So the tests now cover both the list and the extras it sends to the chat.